DispatchingHandler no longer builds against the current APIs. It imports Logger2 from two packages, so the name is ambiguous. The push manager type it refers to is no longer there, and it still treats ErrorResponse as generic and reads an error field. The handler should compile again, and push-info updates and error-response forwarding should behave exactly as before.

The handler has two Logger2 imports, app.log.Logger2 and logging.Logger2. That makes every Logger2.debug call ambiguous. I keep app.log.Logger2, which sits next to LogCategory, and drop the other. The push type now lives at push.PushHandler, and its device-info property is called deviceInfo rather than pushDeviceInfo. ErrorResponse also appears to take no type parameter any more and to expose its cause as exception. So the two `is ErrorResponse<*>` checks and the read of response.error no longer fit it.

I import PushHandler under the alias PushManager. That keeps every existing reference to the PushManager type in this class unchanged and limits the edit to the import. A wholesale rename would be tidier, but it would touch far more of the class and add little. The one member that does change is the assignment to deviceInfo. After the fix, the device info is still assigned in memory and written to preferences under KEY_PUSH_DEVICE_INFO only on success. A failure still only logs and leaves both untouched.

Tests should cover three things. A successful update sets pushManager.deviceInfo and stores the JSON preference. A failed update changes neither. An ErrorResponse in the dispatch path is still wrapped in a FailureEventWrapper and passed on without fetching the channel. Other references to PushManager or to ErrorResponse's fields elsewhere in the class still need a look.